The main menu screen builds its own navigation route strings for every item: the browse route with a section query for Live TV, Movies, Series and Radios, and plain routes for downloads, recordings, playlists and settings. This duplicates routing knowledge that the app's shared route actions already hold, so any route rename or extra navigation behaviour has to be fixed in several places. The menu should open each destination through the same shared route actions the rest of the app uses. Refresh, Power and the not-yet-supported Language and About items should keep behaving as they do now.

Today the onClick lambda in MainMenuScreen calls navController.navigate directly with hand-written strings. For the four content sections it interpolates HomeSection names into "browse?section=…". Downloads, recordings, playlists and settings get bare route names. The power item already goes through ActivityExitAction(activity, 1)(), a small invokable action object picked by a numeric kind. Navigation has an equivalent in NavRouteAction, which takes the controller and a kind, and I want the menu to use it too so route strings live in one place.

NavRouteAction kinds 9 to 16 cover these routes. I map them: Live TV 9, Movies 10, Series 11, Radios 12, Change Playlist 13, Settings 14, Downloads 15, Recordings 16. I move CHANGE_PLAYLIST and SETTINGS up next to the other route items so the eight kinds read as one run. I also add a comment tying the branch to kinds 9 to 16, because bare integers are easy to misread. The kind-to-route table inside NavRouteAction is what actually decides where each tap lands, so I have to confirm each kind there points to the same route the old string did before I rely on it. The lower kinds do other work; kind 4, for example, posts a DeferredAction and resets the app to setup. An off-by-one here would be a serious regression.

Refresh stays a coroutine launch on repositoryRefreshActiveSource, Power stays ActivityExitAction, and Language and About stay no-ops. A test should click each of the eight route items and assert the navController's current route matches the former string. That includes the section query for the four browse entries.